Analytics reporting in the chat event handling (user message failed, retries, streaming failed/finished, and similar events) builds its parameter maps as the Kotlin standard library's internal map builder type. That class is an implementation detail of the stdlib, not a supported public type, so code typed against it can break on a Kotlin update. The reporting helpers and their callers across the app should work with an ordinary, supported map type instead. Events must keep sending the same keys and values, and optional fields such as thread_id must still be omitted when absent.

Today each branch of the reporting continuation gets a parameter map from Analytics.baseParams(translateAnalytics, 0) and holds it in a local typed as kotlin.collections.builders.MapBuilder. It then puts "ucid" from the identity, "sid" from TranslateApp.sessionId, and branch-specific entries such as "version" and the thread id. The thread id is put only when it is non-null, so it is left out rather than sent as null. The trouble is the declared type. MapBuilder is the stdlib's backing class for buildMap and is not meant to be named by application code, so every call site depends on an internal detail.

The fix belongs at the source. The params factory (baseParams here, and the createParams and newParams variants that other reporters use) should return androidx.collection.ArrayMap, and every local that receives its result should be retyped to match. I prefer ArrayMap to a plain HashMap or LinkedHashMap. These maps are small, short-lived and built once per event, and ArrayMap is the Android-oriented map for that pattern. The project probably already depends on androidx.collection, but the build setup still needs a look to confirm it. Because the locals are declared with the concrete type, each one has to change along with the factory. The same applies in the new-year close event, promo clicks, translate stats, store review and offline state reporting, and probably in further reporters I still need to find. Any helper that takes the map as an argument, such as Analytics.sendEvent, report and putEntries, also has to accept the new type.

Behaviour at the call sites should not change. The keys and the conditional puts stay exactly as they are, and null-valued optional fields are still skipped by the existing if checks rather than relying on the map to handle nulls. One difference is worth noting. A stdlib builder can become read-only once it is built, while ArrayMap stays mutable. I should check that nothing downstream relied on the map being frozen. Iteration order may also differ from the builder's, so whatever serializes the map for AppMetrica should not depend on insertion order. That probably holds, but I need to confirm it.

A test should take a few of these events, in particular USER_MESSAGE_FAILED, retry, and streaming failed/finished, and capture the map handed to the reporter. It should check that "ucid", "sid" and the event-specific values such as "version" are present with the expected values. It should also check that the thread_id key is entirely absent when the id is null and present when it is set.